Every place that reaches a screen's views through getMDatabind() has to cast the result to that screen's concrete binding class first. This happens in UserVideoDynamicListObserver and in many other observers and listeners. The casts are noisy and repeated, and they can hide a mismatch between a screen and the binding it really uses. Callers should get the right binding type directly, with no visible change in behaviour.

Right now UserVideoDynamicListObserver casts getMDatabind() to FragmentUserVideoDynamicBinding twice. The first cast reads smartRefreshLayout, which goes to MvvmExtKt.loadListData together with the fragment's adapter and the list state. The second reads recyclerView and makes it visible. The cast is there probably because getMDatabind() is declared with a general binding type rather than each screen's own. The same pattern appears in the user-works observer, the NFC event observer, the logout observer, the Huawei health listener, the publish-products reset listener and a generated binding impl. So the fix belongs at the source: the fragment's binding accessor should be typed, not each caller wrapped in a helper. Adding a per-screen helper method is the other route, but it would multiply the boilerplate instead of removing it.

Once UserVideoDynamicFragment.getMDatabind() returns FragmentUserVideoDynamicBinding, which I still need to confirm in the fragment and its base class, I can drop the casts and the now-unused import here. The order stays the same. The Intrinsics null checks on the state and on smartRefreshLayout still run before loadListData, and the recycler is still made visible on every emission. The compile itself is the main check, because a wrong binding type would now fail at build time instead of at runtime. A test should still confirm that an emitted state reaches loadListData with the adapter and refresh layout, and that recyclerView ends up VISIBLE afterwards.